StreamSettingCommand still reads feature support, the stream-setting enable status and the session store through `d.ptpIpClient`, while the rest of the code now treats `cameraSettings` as the property store. Stream-setting commands should consult that same store, so they stay consistent with the other commands.

Right now the command asks `d.ptpIpClient` whether `SDIO_SetStreamSettingList` is supported. It reads `StreamSettingListOperationEnableStatus` from `ptpIpClient`, and in the enabled-status branch it takes `ptpIpClient` as its `CameraPropertyStore` for the session id. Other code, such as the playback starter, now reads properties from a `cameraSettings` field typed as `CameraPropertyStore`. That makes this class probably the odd one out, still tied to the old field name. Since the local variable is already declared as `CameraPropertyStore`, the `cameraSettings` field on `d` presumably has that type too. The type I still need to confirm at the field's declaration.

The fix is to swap all three uses to `d.cameraSettings`. I am not adding a wrapper or leaving the old field as an alias, because two names for one store would invite drift. The session-id read, and the lock it relies on, should work unchanged if that object is the same one used for sending, which I still need to check. A test should pin down that the feature check and enable-status switch drive the result from the `cameraSettings` store.